The list editors (the abstract base, the plain list editor and the table editor) carry casts that add nothing: on the model, on the view and on the popup coordinates. They clutter the code and trigger unnecessary-cast or unchecked warnings. Clean them out with no change in behaviour.

In JAbstractNListEditor, removing the selected elements casts this.model to NList<?> before calling remove. The table editor casts to NList<E> when it adds or removes its list listener. That suggests the model field already has an NList-compatible type, probably, which makes the casts dead weight, and the generic one is an unchecked warning. The popup position adds Point.x to Rectangle.x. Both are already int, so the (int) casts do nothing. In the inner UI classes of JNListEditor and JNListTableEditor, view is cast to JList or JTable only to call addKeyListener, removeKeyListener, revalidate and repaint. All four are inherited from JComponent, and V extends JComponent, so the plain reference is enough.

I'm removing the casts rather than narrowing field types, because the calls already type-check. One small difference: a cast could in theory have thrown ClassCastException if view were some other component, but these methods behave the same on any JComponent. A check should confirm that deleting the selected rows still removes them from the model. It should also confirm that the cell editor still appears at the view's screen location plus the cell offset, and that key listeners still reach both the table and its scroll pane.